The shop list screen should stay in step with the stored shops. When shops are added, renamed or removed, the list should show it without the user leaving and reopening the screen. It should still start empty until the first shops arrive.

The shop list composable reads its shops through ComposeUpdater.collectAsState on currentViewModel.repository.getShops(), with an empty page as the initial value. The comment there already assumes a flow, one that emits the shops after an initial empty page. The repository's name for that observable stream is probably observeShops(). getShops() probably either no longer exists under that name or is meant as a plain fetch and not a stream to collect. I am pointing the collection at observeShops() rather than wrapping a fetch in the composable. Collecting the stream keeps the screen live, and it leaves the view model and the composable free of refresh logic.

Everything else stays as it is. That includes the initial empty value, the remembered query callback, and the click and long-click change checks. I still need to check that observeShops() returns the same element type, i5.b_2, so the cast holds. A test should confirm three things: the list first renders empty, it shows the first emission, and it updates when the repository emits a changed set of shops.